When a video's audio cannot be decoded, converting its sound to a file does not always report an error. A failed decode can still leave a PCM file behind, so the conversion goes on with bad data. The conversion should fail with a clear "no audio" error whenever decoding fails.

Right now `convert` calls `decoder.decodeUri` and treats a missing PCM file as the only sign of failure. `decodeUri` returns nothing, even though `decodeUriInternal` in `AudioDecoder` appears to know whether decoding worked. So a decode that fails partway, or one that opens the output file and then gives up, probably leaves a file at `pcm`. `convert` then moves on to the MP3 or other encoding step. I want the decoder to report success or failure, and `convert` to throw `AudioTrackException` if it reports failure or no file exists.

I am changing the `Decoder` interface so that `decodeUri` returns a boolean. `AudioDecoder` will pass through the result of `decodeUriInternal`. Other implementers and callers of `decodeUri` still need a look. Checking the file size instead would wrongly reject a very short clip, so I prefer the explicit result. I am also fixing the microsecond conversion, which multiplies in int and overflows for long videos. A test should decode a late range of a long video and pin the PCM length to the range.